The license lookup screen is hard to read because of its naming. The Punjab lookup is called scrapInfo, which does not say which province it serves, unlike the AJK and KPK paths next to it. Its parameter is an uppercase CNIC. A local variable is called Status, and the KPK parser uses meaningless names like resultssl1, codeSTR and code1, plus a stray semicolon. I want the names to say what they hold, in line with Kotlin conventions and with the neighbouring lookups, so the province branches are easy to follow. Behaviour must not change.

The activity sends a CNIC to one of several province lookups. In the Punjab branch, when MODE is not 1, it calls scrapInfo(cnic). That function builds a StringRequest and posts the CNIC as the form field "verifybynumber" from getParams. It also puts the CNIC into the "empty result" dialog through utils.addDashes. The name scrapInfo hides that this is the Punjab scraper, and its parameter CNIC breaks camelCase, while the caller and the other lookups use cnic. In the AJK handler, the value read with json.getString("Status") is stored in a local called Status, which looks like a type. The KPK parser stores doc.getElementsByTag("td") in resultssl1, copies its string form into codeSTR only to test isEmpty, and loops with code1, reading text() into str before trimming it.

I plan to rename rather than restructure. scrapInfo becomes scrapPunjab and its parameter becomes cnic, so both the dialog text and the "verifybynumber" param use the new name. The local Status becomes status. The JSON key "Status" and the case-sensitive comparison with "Success" stay as they are, because they belong to the response format. In the KPK parser the td elements become cells. The emptiness check calls cells.toString().isEmpty() directly instead of going through codeSTR, and the loop variable becomes cell, with trimmedString taken straight from cell.text().trim(). I drop the semicolon after var count = 0. I leave the count-based when alone, because its positions fix which cell feeds which KPKLicenseModel field.

The edge cases come down to keeping behaviour the same. The empty check still compares the string form of the Elements, so a page with no td cells still shows the KPK empty dialog and hides both result holders. The counter still starts at 0 and increments before the when, so the 1-based positions are unchanged. A shorter table still leaves later fields unset. getString on a missing "Status" still throws into the catch, as before. None of these is in scope here.

scrapInfo is private, so the only caller to update is the Punjab branch of the mode switch, though I still want to search the project for any other reference. The same kind of clean-up goes into other screens, such as addData parameters and a few loop names, but nothing there depends on this file. A test should pin down that the Punjab request still sends the CNIC under "verifybynumber", that an empty Punjab or KPK result still shows the dialog with the dashed CNIC, and that a sample KPK table still fills the same model fields as before.